RepositoryContinuation and the other coroutine state-holder classes in ru.caldezo.chat.internal extend an unclear base type, ContinuationImpl3 (v81 in one class). They should build on the standard Kotlin coroutine continuation base so the suspend machinery in OrderSyncRepository and its neighbours resolves against the real runtime types.

Today RepositoryContinuation holds the locals of a suspend path in OrderSyncRepository: cacheKey, items, pageIndex, timestamp, cursor and a repository back-reference. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 and passes it to super. The name is unclear, and it does not tie these classes to kotlin.coroutines. The cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept the completion as a plain kotlin.coroutines.Continuation. The other option would be to keep ContinuationImpl3 as a local alias or subclass, but that only keeps the unclear layer around. Widening the parameter to Continuation also matches what the runtime base expects. The parameter name continuationImpl3 and all fields stay as they are.

The same edit has to go into every sibling state machine: ChatSyncContinuation, ScopedStateMachine (which uses v81), the Resume*, Suspend* and SuspendingCall3 classes, ContinuationResumer and others. Otherwise the package ends up mixing two bases. I still need to check whether ContinuationImpl3 and v81 have any callers left after this. A compile of the package, plus one suspend call through OrderSyncRepository.sync that resumes across at least one suspension point, should confirm that the loop state survives the resume.